Several AnimatedContent transition specs declare their fade-in and fade-out results with local types that are unclear or wrong, such as EnterAnimation and ExitAnimation. They should be declared as Compose's real EnterTransition and ExitTransition types, so the code reads correctly and type-checks against togetherWith.

In case 18 of SwitchingFunction, the lambda builds a 200 ms fadeIn and fadeOut with FastOutSlowIn easing and hands them to AnimatedContentKt.togetherWith. The values go into locals typed EnterAnimation and ExitAnimation. It is unclear what those types are. What fadeIn and fadeOut actually return are androidx.compose.animation.EnterTransition and ExitTransition, and togetherWith expects those. So the declared types are at best misleading and may not compile. The fix is to type the locals as the fully qualified Compose classes. I am not adding casts or a wrapper, because the tween arguments and the togetherWith call are already right. The arguments and timing stay exactly as they are.

The same mistyping appears in other dispatchers, LambdaDispatcher12, CheckoutMapper and CaseDispatchFunction. Some call sites also pass unclear tween helpers instead of AnimationSpecKt.tween. All of these need the same treatment, and enter and exit have to change together. A test should confirm that case 18 still returns a ContentTransform with a 200 ms fade in each direction.